The course download code tracks each item's state as bare integers: 0, 1, 2, 3 and 5, plus others such as 7. These numbers appear in the download manager and in the database helper query that checks whether a course is already downloaded. Nobody can tell what "status 3" or "status 5" means without tracing the code, and one mistyped digit would silently break download handling. I want these states to have readable names, shared by every place that reads or writes them. The stored values and the download behaviour must not change.

Today DownloadCourseManager writes and compares raw integers for a course item's download state. A new Download_Course record gets status 0. When an item is tapped, states 3 and 2 count as in progress, so its HttpHandler is looked up. When another download is already running, states 7 and 1 cause the entry to be deleted. Otherwise the item is set to 1 or started through downloadVideo, depending on getDownloadingCourseCount(). The data.zip path sets 2 before the request and 2 again in onStart. The direct courseware path sets 3, the video callback's onStart sets 3, and onSuccess sets 5. Separately, MyDbHelper decides whether a course is downloaded by querying for status equal to 5.

Nothing is functionally broken. The problem is that the meaning of each number lives only in my head and in one inline comment. Two files must agree on what 5 means with nothing tying them together. I want one shared definition that both the manager and the helper import. Reading the call sites, the names follow: 0 is not downloaded, 1 is waiting, 2 is the init or data-download phase, 3 is downloading, and 5 is complete.

I'm going with plain int constants in a small holder class rather than a Java enum, even though an enum would be more type-safe. The status is persisted through dbUtils as an integer column on Download_Course. setStatus and updateDownloadCourseStatus probably take an int, and the Selector compares against an int. An enum would mean changing the bean, the helper signatures and the stored representation, with a mapping step on every read. Int constants drop in at each call site and keep the column's contents byte-for-byte identical. The existing rows on users' devices depend on that.

The main edge case is the values themselves. Every constant must equal the literal it replaces: NO_DOWNLOAD 0, WAIT 1, INIT 2, DOWNLOADING 3, DOWNLOAD_COMPLETE 5. Otherwise already-saved records would change meaning after an update. Some values have no confident name yet. I'll leave 7 as a literal in the waiting-or-removed check. The comment's failed states, 4 and 6, are left alone as well. Inventing names for states whose writers I haven't traced could mislabel them, and those can be named in a follow-up once I've checked where they are set. The `||` pairs must keep the same pairing: DOWNLOADING with INIT, and 7 with WAIT.

Beyond this file, MyDbHelper needs the same import and its completion query switched to the named constant. Otherwise the one cross-file dependency, on 5, stays unlinked. Other screens or adapters probably also compare status numbers when choosing icons. I still need to search the project for those and move them over for consistency, though leaving them briefly doesn't change behaviour.

For tests, I'd pin down the numeric value of each constant, so a future edit to the holder class fails loudly instead of corrupting stored state. I'd also check behaviour end to end. Saving a new course item should store status 0. A successful download should leave the record at 5, and the helper should then report it as downloaded. Tapping an item in state 1 while another download is running should delete it. An item in state 3 should still be found as in progress and its handler looked up.